The plan screen's notification code does not build. The resume handler that reloads notifications whenever the screen comes back calls the coroutine launcher and the load lambda in forms that no longer match their signatures. It should compile and reload notifications on every resume.

Right now `ResumeObserver.onResume` calls `BuildersKt.launch` with nulls for the context and start mode plus a trailing `3`. That looks like a default-arguments mask. It also constructs `LoadNotificationLambda` with an extra `null` after the view model. The Kotlin `LoadNotificationLambda` takes only the view model, so that constructor call is wrong. The four-argument `launch` probably does not accept null for its non-null context and start parameters, or a fifth mask argument, when called from Java.

I'll spell out the defaults Java can't infer: `EmptyCoroutineContext.INSTANCE`, which adds nothing to the scope's context, and `CoroutineStart.DEFAULT`. Then I'll pass the single-argument lambda, which now declares itself as `suspend (CoroutineScope) -> Unit`. Behaviour should stay the same: each resume starts a fresh `collectLatest` over `source.notifications()` in the view model's scope.

A test should resume the lifecycle twice and check that the source is collected each time and that the state updates.